The calendar screen misbehaves in two situations. If someone taps a day before the first mood fetch has come back, the screen should simply say "Mood update not done on this date.." rather than fail on missing data. If that fetch then fails because the server is unreachable, the user should be shown the usual server error message instead of getting no feedback at all. Separately, when the device's time zone moves its clocks forward during a month, days after the change should still be marked with the correct mood colour. All of this needs to be covered by tests.

The calendar activity starts an asynchronous fetch of average moods and uses the result both to colour days and to answer taps. It probably keeps that result in a static `averageMoodList` that stays null until the fetch returns, so a tap on `onSelectDate` in that window likely dereferences nothing. A failed fetch probably just logs and returns, so the user sees nothing. The other screens share the same failed-fetch gap, and their tests are changing alongside this one.

To test the early-tap case without racing the network, I need the fetch to stay pending until I choose to release it. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the submitted runnables in a list, so the activity is set up with its fetch still queued. Because `averageMoodList` is static, I reset it to null first; otherwise an earlier test would leave data behind and hide the bug. I then call the listener's `onSelectDate` with `days[0]` and expect the "Mood update not done on this date.." toast. After that I take the server down, run the queued fetches, and idle the main `Looper` so the post-execute step is delivered. The latest toast should then be `R.string.server_error`. I should check that the executor override doesn't carry over into later tests.

The clock-change case is subtler. The day for each mark is probably worked out by dividing a millisecond span by a fixed day length. In a zone that springs forward mid-month, a span that crosses the change is an hour short and truncates to one day too few, so the colour lands on the wrong date or disappears. I pick Asia/Jerusalem because its clocks go forward on Friday 26 March 2027, and I add a mood on 2027-03-30, after the change. I then move the calendar to March 2027 with `setCalendarDate`, wait until "2027-03-30" is marked, and check that it carries `Color.GREEN`. The default time zone is process-wide, so I restore it in a `finally` block to keep other tests unaffected. The fix should count calendar days in local time, not fixed blocks of 24 hours.

New imports are needed for `Looper`, `ArrayList`, `List`, `TimeZone` and `ShadowPausedAsyncTask`. Across the app, each screen needs to show the server error toast when a fetch fails. The static adapter in `EventActivity` is also becoming per-instance, and its tests are being updated to match.